The app's logging helper is called `Logger3`, which says nothing about what it is, and that name appears everywhere the app logs anything. The helper needs a clear, descriptive name across the codebase, with no change to when or what it logs, so readers can tell what they are looking at.

Right now this converter serializes the request with gson. If `toJson` throws and `Logger3.enabled` is set, it writes the stack trace to a byte stream and logs it under the "request" tag, then rethrows as a RuntimeException. On success it prints the body with `Logger3.print`. Many other classes call the same helper's `log`, `debug`, `info`, `error` and `enabled`. These include the httpdns handlers, the webview classes, `SpecFragment`, `HttpClientFactory`, `AnalyticsUtil` and the push handlers. The class name itself is the problem; the behaviour is fine.

I'll rename the class to `AppLog` and change only the reference name at each call site. Adding a wrapper or alias would leave two names for one thing. Every import of `unnamed.Logger3` has to change, and so do comments that mention `Logger3.enabled`. I still need to search for any leftover references, since a single missed one breaks the build. There is no runtime change to test beyond a clean compile. The tags, messages and `enabled` checks all stay exactly as they are.